The order-building code in PlaceNewOrderActivity is cluttered with pointless indirection. It copies fields like selectedService, backgroundType, imageSizeOption, pixelWidth, pixelHeight and photoCount into local "current…" variables only to assign them straight onto the new order. updateTotal wraps photoCount in a redundant double cast. The order detail screen does something similar, aliasing the order under another name before reading its flags. This needs a tidy-up so the code reads directly, with no change to the orders produced, the totals computed or the features listed.

When an order is placed, the activity takes six field values and stores them in locals named currentService, currentBackgroundType, currentImageSize, currentPixelWidth, currentPixelHeight and currentPhotoCount. It reads the download link and order description in between and then assigns those locals onto newOrder. The snapshot adds nothing, because nothing between the copy and the assignment changes these fields. The locals are plain copies, so assigning the fields directly gives the order the same values. In updateTotal, photoCount is cast to double before it is multiplied by price. Because price is already a double, Java promotes the int anyway, and the sum added to or subtracted from total stays the same.

I could keep the locals and give them better names, but a snapshot only earns its place if a field might change partway through. Here it can't, so direct reads are simpler and more honest. The same reasoning applies to SingleOrderActivity, where features_ is just another name for order. Reading shadow, colorCorrection, mirror and the other flags through order directly leaves the feature list identical, including the trailing newline. The other code in these methods, such as imageDownloadLink, orderDescription and the random orderId, stays as it is.

A test should check that a placed order carries the same serviceName, backgroundType, imageSize, width, height and imageQuantity as the activity's fields. It should also check that updateTotal adds and subtracts photoCount times price exactly when the box is checked or unchecked and photoCount is positive. Finally, it should confirm that the detail screen lists the same features for a given set of flags.